In the forgot-password screen, if the user taps the toolbar back arrow while the reset request or the password change is still in flight, the reply comes back to a fragment that is no longer attached. The confirmation toasts then fail to appear, and the screen may break. Each step should still confirm itself to the user even after they have left the screen.

The ForgotPasswordFragment callbacks build their toasts from getResources().getString(...). They also call backClick() unconditionally once a password change succeeds. If the user presses ivArrowToolbar before the backend answers, the fragment is detached by the time the callback runs. getResources() on a detached fragment throws, so the "code was sent" and "password changed" toasts never show. backClick() would also try to pop a screen that is already gone. I could skip the whole callback when the fragment isn't added, but that drops the confirmation the user still needs. Instead I resolve strings and colors through baseActivityContext, which outlives the fragment, and guard only the backClick() with isAdded(), because navigation is the one part that should not run after the user has already left.

The error-toast branches get the same treatment. The UI updates on btnContinue and llEmailContainer are left alone apart from the color lookup, which now goes through baseActivityContext as well. The test should cover both steps. First, start a reset, press back right after continue, and wait for the sent toast. Then reopen the flow, wait until the button reads change_password, enter the mailed code and the new password, press back again, and wait for the changed toast.